The content drawn inside our buttons comes from two separate lambda classes. The option buttons and the entry screen use one whose name says "icon" even though it draws button content, and the home card uses another that takes an unclearly named theme type instead of `BocColors`. This makes it hard to tell where a given button's content is defined or which theme it uses. I want one content class, typed on `BocColors`, used by every button: the five option buttons, the entry screen button and the home card. What each button looks like must not change.

In `OptionButtonLambda`, each of the five cases remembers an `onClick`, closes the group with `composerImpl.r(false)`, and calls `v4.t.k` with the same flags, `805306368` and `510`. The content argument comes from `v4.t.q` with a fixed integer key and `new IconContentLambda(kind, colors)`, using kinds 3, 13, 15, 18 and 22. `EntryContentLambda` builds its button the same way with `IconContentLambda(8, colors)`. `CardLambda` instead uses `ContentLambdas(2, theme)` with a `g3.c_2` theme. So "button content" lives in two classes, and the name of the one the option buttons use suggests something narrower than what it draws.

I am merging these into one class for button content and pointing every caller at it. I am not just renaming `IconContentLambda`, because that would leave the card on its own class with a different theme type. I am also not moving everything into `ContentLambdas`, because that class is tied to the `g3.c_2` type I want to get rid of. The card's `$theme` field and constructor change to `BocColors` so that all callers pass the same colour type.

The main risk is the kind numbers. Each integer selects a branch in the content class, so the merged class has to keep every kind the callers use (2 for the card, 8 for the entry screen, and the five option kinds) mapped to the same drawing. I still need to check whether the old `ContentLambdas` had a branch 2 that would collide with an existing branch 2 in the icon class. If it did, one of them needs a new number and its caller must change with it. The `v4.t.q` keys and the `v4.t.k` flag values stay exactly as they are, so composition grouping does not shift. `EntryContentLambda` is being edited anyway, and its clock-face type moves to `ReadingSet` in the same pass.

A test should render each caller and check that the button shows the same content as before for every kind in use. It should especially cover the card's kind 2, since that one comes from a different class, and it should check that the colours come from the `BocColors` that was passed in.